Several micro-page adapters, among them GridAdapter, MicroAgeAdapter, FootLoadMoreAdapter, MicroRecommandAdapter and GoodsBottomAdapter, take their Context as a constructor property named `context1` and hand it on to BaseMicroAdapter. The odd name puts a second, mutable context reference beside the base one. Clean this up so each adapter has a single context reference with a normal name, and keep behaviour the same.

GridAdapter declares `var context1: Context`, passes it to BaseMicroAdapter, and reads `context1` in two places. One is the `handleGoodsData` call. The other is the loading-dialog path, which casts it to FragmentActivity to get `supportFragmentManager`. Because it is a `var` property, the adapter holds its own reassignable copy next to whatever the base class keeps. The name `context1` is unclear and probably exists only to avoid a clash with a base-class member. The sibling adapters follow the same pattern. MicroRecommandAdapter's init block already calls `LayoutInflater.from(context)`, which suggests the base class exposes a `context` that resolves there. That is probably true, but I should check it.

My plan is to turn the parameter into a plain constructor parameter named `context` and point every use at that name. I am not adding a separate property, and keeping the duplicate `var` would defeat the purpose. Inside the constructor, the base call and the initializers read the parameter directly. For reads inside member functions I need to confirm that BaseMicroAdapter's `context` is accessible and non-null, since GoodsBottomAdapter's `!!` calls go away. The FragmentActivity cast stays as it is, and its comment gets updated to the new name. A compile-level check is enough here, with a smoke test that the loading dialog still shows.